The gift view models still rely on the app's own in-house single-fire LiveData event helper, while the project wants one shared event type. ShareGiftViewModel and GiftViewModel should emit their one-shot UI events (loading, errors, share prompts, share URLs) through the shared LiveEvent type. Their behaviour toward observers should stay the same.

ShareGiftViewModel exposes showShareGiftArticle, showLoading, showError and startSharingUrl as SingleLiveEvent instances from com.bravevan.myapplication.utils. GiftViewModel does the same for its five event fields. The task is to move these to LiveEvent from app.util3. The generic type arguments do not change: Int, Boolean, Unit, and Pair<String, String>. Changing the import and the constructor calls should be enough. That holds only if LiveEvent keeps the same mutable API that the view models and fragments use, setValue/postValue and observe. I still need to check that, along with any helper such as a call() extension that the old class may have offered and the fragments may use.

The biggest risk is a difference in semantics. SingleLiveEvent usually delivers to only one observer. LiveEvent may deliver to every active observer, and it may behave differently when a value is set before anyone subscribes. The init block posts showShareGiftArticle once per ViewModel so that it survives a configuration change without being shown again. A test should pin down that ordering. The event must reach the first observer and must not fire again after that observer is recreated. showError and showLoading also need a one-shot delivery check. After both files move over, SingleLiveEvent may have no users left, which still needs a look.